Many activities that load no data implement createPresenter by forwarding to a second public factory method, named createHomePresenter or newPresenter, which builds an EmptyPresenterOne. Each screen should instead have a single presenter factory that states its concrete type, with no duplicate method.

Today ActionAppointChoiceActivity overrides createPresenter with a declared return type of BasePresenter. That override only calls createHomePresenter, a public method returning EmptyPresenterOne. Other activities do the same through newPresenter. The extra method does no real work. It splits one responsibility across two names, and it makes the class import BasePresenter only for that signature. Java allows covariant return types, so I can turn the existing EmptyPresenterOne factory into the @Override of createPresenter, keep its body, and drop the wrapper and the BasePresenter import.

This relies on EmptyPresenterOne being a subtype of whatever createPresenter returns in BaseActivity, including any generic bound. I still need to check that. I also need to search for outside callers of createHomePresenter and newPresenter, because those callers would break. Any comment that sat on the removed wrapper should move to the surviving method. A test should confirm that each activity still gets an EmptyPresenterOne from createPresenter.